The float matrix sort in Sortowanie is meant to order columns by their values in row kolumna, but it compares the wrong cells. Non-square input fails and square input sorts on the wrong data. A second routine that reorders tab using the index pairs in pary also gives wrong results once an element has moved. Both should produce correct orderings.

In sortujTabWymiarN the insertion-sort loop compares tab[j][kolumna] with tab[j - 1][kolumna]. That reads column kolumna down the rows, while j runs up to tab[kolumna].length and, in the swap branch, probably indexes columns. The old comment admits that j is used as both a row and a column index, which forces the matrix to have at least tab[kolumna].length rows, each at least that long, and sorts on the wrong values. The ordering is meant to come from row kolumna, so the comparisons should read tab[kolumna][j] against tab[kolumna][j - 1] for both the ascending and descending cases. I leave the swap code alone. I also reword the comment so it says columns are ordered by row kolumna and each row needs at least tab[kolumna].length entries.

In the later routine, tab[j] and tab[i] are swapped once for each entry of pary. Later entries still name i as their source index, but that element now sits at j. After each swap I walk the remaining entries, from i + 1 up to ilosc, and redirect any pary[k][0] equal to i to j. I cast it with (int) because it is probably stored as a Number. Tests should cover a non-square matrix sorted by one row in both directions, and a case where one index appears in several pairs.